In AppDataServiceImpl, the property-loading chain uses throwaway lambda names like valueX and valueZ, and setProperty calls its value parameter obj. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

The property-fetch pipeline pairs each ContentPathProperties type with its loaded value, or with null on error. It then filters out the null entries and builds a map from the pairs. The filter and toMap lambdas call the pair valueX and valueZ. Those names suggest a raw value and are inconsistent with each other, though each one is a pair entry. I'll call it entry in all three places. setProperty's third argument is the value being stored, so obj becomes value. The null-to-empty-string fallback and its comment stay exactly as they are.

This is purely a rename, so no logic changes. setProperty is an override, so if any Kotlin callers pass the argument by name as obj, they would break. That probably needs a check, and the interface's parameter name is worth aligning too. Existing tests should keep passing: null values still drop out of the map, and null still writes an empty string.